Two buttons on the login screens accept repeated presses while a request is already running. In the forced password-reset dialog, the UPDATE PASSWORD button stays on screen during the update. On the phone login, the send-OTP button can be tapped again and again, and each tap can send another OTP. The reset dialog's button should hide while the update runs and be labelled "Submit". Extra taps on send-OTP within about a second should do nothing. Login failures should also be reported consistently. Together these stop duplicate requests and confusing double submissions.

Today the reset dialog's button is always shown. Its onClick checks the old, new and confirm fields in order. It calls callAPIUpdatePwd only when pLoader.value is false. That guard stops a second call, but the user still sees a live button that seems to do nothing. I want to wrap the button in a Box with an AnimatedVisibility keyed on !pLoader.value, so it fades out while the update runs. The validation moves into resetPasswordClick, which keeps the same checks, the same error strings and the same pLoader guard. The exit animation takes time and the button may still take a press during it, so the guard has to stay. The new content reads "Submit". If validation fails, pLoader is never set and the button stays visible. I still need to check that pLoader drops back to false when the API call fails, or the button would never come back.

On phone login, the LaunchedEffect keyed on isClick currently sets the flag back to false the moment it becomes true. It is only a pulse and does not throttle anything, so the Button's onClick runs the length check and callSendOtpApi on every tap. Flipping the pulse around fixes it. A press clears isClick. The effect then calls phoneWiseLoginUiClickDelay, which re-arms the flag a second later. The send handler, PhoneWiseLoginUiSendOtp, should send only while the flag is armed, and it keeps the 10-character check and the "Please enter valid mobile number" message. I considered a timestamp check inside onClick. I reused the effect that is already keyed on isClick because the existing code points that way. One edge case needs a look: if the screen leaves composition during the delay, the effect is cancelled. I probably rely on the effect restarting with a false key when the screen comes back, so the flag does not stay cleared for good.

In callAPILogin, the CoroutineExceptionHandler runs on the IO thread and posts work to the UI thread. That work now lives in LoginErrorRunnable, which still has to hide loginLoaderVisible and show throwable.message, now as a toast. I update the comment to match.

Several inline lambdas become named handlers. The password eye toggle is the clearest case. The register screen needs the same behaviour, so both screens keep the MutableState in passwordVisibleState and pass it to PasswordVisibilityToggle. The reset dialog's visibility toggle and icon become ResetPasswordDailogVisibilityToggle and ResetPasswordDailogIcon. The three identical onSizeChanged lambdas become one ResetPasswordDailogSizeTracker(density, sizeInDp). The old-password change handler becomes ResetPasswordDailogOldPasswordChange. That handler has to keep both jobs of the lambda: store the value and clear oldPasswordError. Some states go in through a Ref.ObjectRef holder, which needs the kotlin.jvm.internal.Ref import. I match the form the other screens use, such as SubmitResetPasswordAction in the OTP reset flow.

Other files change with this one. The register screen shares the toggle. The OTP page moves its per-box handlers into named classes, and clearing a box must still send focus back one box. The forgot-password calls hand their response handling to withContext as named blocks. Each of these has to behave as its lambda did.

The sign-in test for forced reset has to change. It should wait for "Submit" and type the three passwords. After clicking, it should wait until "Old Password" is gone instead of waiting for the button text to vanish, because the button now hides as soon as the update starts, before the dialog closes. Then it logs in with "Changed1" and expects a signed-in session. A phone-login test that taps twice quickly and expects one OTP request would pin down the throttle.